The presenter factories for the login, register, gallery, topic and sand-supply screens are still written against `View2` interfaces on their contracts, such as `CameraContract.View2`. The contracts and presenters now use the plain `View` interface, so these factories no longer line up with what the presenters' constructors accept. They should provide and accept each contract's `View` type, so that dependency injection compiles and wires the right view again.

`LoginSmsPresenterFactory` currently holds a `Provider<CameraContract.View2>`. It takes that type in its constructor and in `create`, and its static `newInstance` passes a `CameraContract.View2` rootView straight into `new LoginSmsPresenter(model, rootView)`. The presenter side is probably moving to `CameraContract.View`. If so, the factory's view type disagrees with what the presenter and the module binding expect. The fix is to use `CameraContract.View` in all four places: the field, the constructor, `create` and `newInstance`. Nothing else in the factory changes: the model, error handler, application and image-loader providers stay as they are.

The factories for `SandSupply`, `LoginVirtual`, `RegisterSms`, `TopicSquare` and `SandSupplyAll` have the same mismatch against their own contracts, so each gets the same type swap. I won't add a `View2` alias or adapter, because that would keep two view types alive for one screen. I still need to check a few other places: that the Dagger modules provide `View` rather than `View2`, that the components and any members injectors agree, and that nothing still implements only `View2`. A test only needs to confirm that `newInstance` builds a presenter from a `View` instance and that the component graph compiles.